The card detail screen misbehaves in several ways. After I tap a recommended card, the new card loads, but coming back to the screen can bring the old card back. The loading dialog's text never changes when the code sets it. A card with no hot items can crash the hot-items load instead of showing the "no hot items" state. The card picture gets the wrong width when its layout is reused. The screen should show the card the user chose, show progress text, handle empty item lists and size the picture correctly.

When a recommended card is clicked, the code clears the old content and starts a LoadCardDetailTask with the new id. It never touches the intent, though, and the intent still carries the old "cardId". onResume probably reloads from that extra, so the old card comes back. I'll write the new id into the intent's "cardId" at click time. Tracking a separate field would also work, but onResume and the test harness both go through the intent, so keeping it current is simpler.

dialogText comes from a fresh inflation of loading_process_dialog_icon that is never attached to anything, so setting its text changes nothing on screen. The fix is to look up press_dialog_text on pressDialog right after showRoundProcessDialog creates it. The order still holds: the dialog exists before the handler that shows and dismisses it. The picture layout has a typo. When pic already has LinearLayout params, the else branch assigns cardPicWidth to weight instead of width. In that branch the width never gets set, and the picture takes a weight it should not have.

In the hot-items path, ids is built as a comma-joined string, and the trailing comma is cut with substring(0, ids.length()-1). When there are no items, ids is empty, and that call fails with an index out of range. I'll call getItemsClickUrl only when ids is non-empty. Otherwise items goes on into the existing null/size check, which sends HAND_ACTION_SHOW_NO_HOT_ITEMS. Whether the recommendation load chained from that branch still runs needs a check. A test should open a card, click a recommended card, pause and resume the activity, and assert that the new title stays. It should also check that a card with no hot items shows the empty state without crashing, and that the dialog text updates.